Two gaps make some apps hard to drive in this session tool. First, a popup that the app builds with the application context rather than an activity has no owning activity, so it is left out of the windows we look through. It never gets dumped or tapped, even though it sits on screen over the activity. Second, some apps add clickable views in code without ids inside a container that does have an id. Tapping the container then prints "(nothing there takes a tap)". The dump also gives no hint that anything inside can be tapped. Both cases should work the way a finger on the screen would.

Right now the window list starts from the top activity's decor view. Each shown root from WindowManagerGlobal is put in front of it, but only when owner(root) returns that same activity. A popup inflated with the application context resolves to no activity, so owner gives null and the popup is dropped. I still want to exclude windows that belong to other activities, so I don't loosen the check in general. I only add one case: the owner is null and the root's WindowManager.LayoutParams token is non-null and equals the decor's window token. That token is the real link between a popup and the window it was anchored on, and requiring it to be non-null stops two null tokens from counting as a match.

For taps, the code walks up from the hit view looking for something clickable. If the walk finds nothing, it gives up. When the hit view is a container, a real finger would land on whatever child is drawn there, so I fall back to the topmost child. I scan children from last to first because later children draw on top. A child qualifies if it is shown and clickable and its bounds overlap the container's area. AdapterViews are skipped, because their rows have their own handling and tapping an arbitrary row would be wrong. I also skip any child that has an id, or has a descendant with an id, because such a view can already be named directly, and guessing at it would hide the better path. A disabled match prints "(disabled)", the same as the normal path presumably does, instead of clicking.

The dump has to reveal this, or nobody knows to tap the container. A container with an id that has such a child gets the line "(tap inside)". This check comes after the clickable/image branch, so a container that is itself clickable keeps its existing label. The dump's doc comment needs updating to describe the new lines.

Tests should cover five things. An application-context popup anchored on the top activity shows up in the window list and its dump. A popup from another activity still does not, and neither does one with a null token. A tap on an id'd container with one id-less clickable child clicks that child, and with overlapping children it clicks the last one. A disabled child prints "(disabled)". An off-area child or an AdapterView container still yields "(nothing there takes a tap)".